The Preferences dialog has no place to see which server the Observing Tool uses, or to log in again, perhaps with another account, without restarting. Users who switch between a PI and a staff account need this, and what they may do should follow the new role at once. There is also a bug: ticking the advanced option that brings up the login dialog leaves the box unticked after logging in. The box should stay ticked.

Today `advancedOptionQuickApply` does its work inside the click handler. It reads `otController.advancedOptions()`, passes the options to every panel's `readAdvancedOptions`, calls `otGui.applyAdvancedOptions` and then `pack()`. Applying the option can open the login dialog, probably for a privileged choice. That dialog takes the focus while the check box is still pressed, and losing focus mid-press unticks the box. I could try to guard the focus handling on the box itself. It is simpler to run the whole body in `SwingUtilities.invokeLater`, so the click completes first and the dialog opens only afterwards.

The cost is that the effect is no longer immediate. Any test or caller that clicks the option and checks the result straight away must first drain the EDT. The main window test needs an empty `Widgets.onEdt` after its click for this reason. Other callers still need a look.

I'll add an "OT Connection" tab next to "Advanced" and give it the controller and the dialog. Its button calls the role directory's `attemptConnectionAndLogin`. If that returns null, the user cancelled and nothing changes. Otherwise the tab shows the URL and the state, and calls `advancedOptionQuickApply` because the role may have changed. For a real re-login, `attemptConnectionAndLogin` must use the URL typed in the dialog and drop the old credentials. A malformed URL should come back as `offline_badurl`.

The tests should log in as pi and then as staff from that page. Each time they should check the "Logged in as" label and that `STAFF_ACTIONS` is allowed only for staff. A second test should check that the privileged tick is still ticked after the login it triggers.